TaskRunner's startup tasks still call the Sentry Android helpers through unclear single-letter names (d_2.b, SentryNdk.a()) and an old NDK package. They should use the SDK's real thread-checker and native-loader API. A native library load failure must not crash the task.

Right now task 21 stores the executing thread's id in d_2.b, and any task id that falls through to the else branch calls SentryNdk.a() from io.sentry.android.ndk. Those names don't say what they do. The other Sentry-facing code is moving to named API too: the replay listener now uses PixelCopyCapture and logger.log. So I'll switch to AndroidThreadChecker.mainThreadSystemId and io.sentry.ndk.SentryNdk.loadNativeLibraries(). mainThreadSystemId is probably a long, so Process.myTid() needs toLong(). The comment about recording the executing thread, not the creating one, still holds.

loadNativeLibraries can probably throw if a .so is missing or fails to link. This call is only a preload, so I'll catch Throwable and drop it. The reporter's own init then surfaces the failure, the same way the NDK integration's preload thread is meant to. I'd rather do that than let a preload take down the runner. A test should check two things. Task 21 should set mainThreadSystemId to the running thread's tid, not the creator's. Another task id should complete normally even when native loading throws.